When a routine's runtime is fetched from the session cache, it comes back with whatever variable state its last call left behind. The cached runtime should be reset on every fetch, as a new one is, so leftover state does not leak into the next call.

Right now INSTANCE in DX_NS_SOD_SYNCHRONISE_cl looks up the runtime with session.getRuntimeCache. When the lookup returns nothing, it builds a new instance and calls init. When the cache hits, it returns the instance with no init at all. The header comment says as much. init is what creates the variables of a new instance and resets those of one already in use. So a reused runtime keeps its old values, and the second call in a session can see state from the first.

The fix is to move inst.init(session) out of the null branch so it runs on both paths, and to reword the comment to match. I want the same shape in every generated runtime: PRDLMT_UPDATE_cl, EB_REPORT_WRITE_cl, SC_EU_CALC_INTCTR_CHGS_cl with its early return, and the others. I am keeping the cache lookup itself as it is. I also still need to check that init really is safe to run twice on the same instance. A test should call INSTANCE twice in one session, change a variable in between, and assert that the second call gets the same object with its variables reset.